When moving an audio file or its lyric files, a copy that fails partway through, for example because the disk fills up or there is an I/O error, leaves a truncated file at the destination. That partial file then looks like a real file and blocks or confuses the next attempt. Separately, when processing lyric files, a failure on one file is dropped without any trace, and a coroutine cancellation is swallowed as if it were an ordinary per-file error. Failed copies should leave nothing behind at the destination, skipped lyric files should be logged, and cancellation should propagate.

Today every move in LyricsSaver is a plain copyTo(target, false) followed by deleting the source. This covers the audio file, the lyric files moved with it, and the lyric files copied or moved in the later loop. If copyTo throws after it has started writing, the destination is left half-written. The exception still propagates, so the source is not deleted and no data is lost. But the stray partial file sits at the target path, and a later run's resolveUniqueFile or exists check will treat it as an existing file.

My fix is to wrap each copyTo in a try/catch that deletes the target on failure and then rethrows, so callers see the same exception as before. One exception must not trigger the delete: FileAlreadyExistsException means the target existed before we touched it and belongs to someone else, so deleting it would destroy a real file. I could write a helper function instead. But there are only three call sites, and an inline guard keeps the change small and local. I am not switching to renameTo because the existing comment says copy-then-delete is chosen so it works across file systems.

In the per-lyric loop, the catch-all currently swallows everything. Since this probably runs inside withContext, catching a CancellationException there would break cooperative cancellation, so I rethrow it first. Everything else gets a Log.w with the path, and the loop still skips to the next file as the comment says. Tests should check three things: a copy that fails mid-write leaves no target file and keeps the source; a pre-existing target is untouched when copyTo refuses to overwrite; and cancelling the coroutine during the loop actually propagates.